The playlist loader, the playlist expander and the audio service each keep a set of old alias methods that only forward to their real counterparts. Callers use a mix of both names, so every operation has two spellings. That makes the API harder to read and easier to misuse. The maintainers want the aliases gone, so that only the primary names remain: load/save/getPlaylist, addTracks/build/isRunning and onPlaylistLoaded/onPlaylistExpanded. For that to happen, this playlist manager has to stop calling the old names and use the primary ones, with no change in behaviour.

This manager loads a playlist through `loader.open(this, filename)` and then reads the result with `loader.read(this)`. It saves with `loader.write`. When it stops work, it checks `expander.isExpanding()` before calling `cancel()`. It builds the expanded playlist with `setTracks(...).expand()`. It reports to the service through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Every one of these is a one-line forwarder: `open` and `read(context, filename)` both go to `load`, `read(context)` goes to `getPlaylist`, `write` goes to `save`, `isExpanding` goes to `isRunning`, `setTracks` goes to `addTracks`, `expand` goes to `build`, and the two service methods go to `onPlaylistLoaded` and `onPlaylistExpanded`. Since the aliases are being deleted from `Playlist` and `AudioService`, this file has to use the targets directly or it will not compile.

I could keep the aliases and mark them deprecated. That still leaves two names for each operation, though, and the point is a single vocabulary. The forwarders add nothing, so each call can be swapped one-for-one with no change in semantics. The edge cases are just the forwarding pairs themselves. `isPending() || isRunning()` guards exactly the same condition as before. `addTracks` returns the expander, so chaining `.build()` keeps working. The cancelled/failed checks after `load` are untouched.

The other playlist manager also calls `read`, `write`, `isReading` and `isWriting` on its store, so it needs the same treatment, with `isLoading() || isSaving()` as the replacement check. Anything else in the project that calls the removed names will probably fail to compile and still needs checking. A test should confirm three things: loading still sets FRESH and hands the playlist to the service, saving still sets SAVED and broadcasts, and expansion still sets EXPANDED and notifies the service. Cancelling should still stop an expander that is pending or running.